The help screens no longer build. The mapping from support tickets and thread messages into UI summaries still uses the old field names (categoryLabel, icon, preview, lastActivityMillis, sentMillis). The summary and message types now use different names. The mapping needs to match them so the ticket list and thread compile again. Each value shown must stay exactly as it is now.

ticketSummaries builds a TicketSummary for each SupportTicket. The label and icon fall back to HelpCopy.categoryGeneral and HxIcons.help. The preview is the first non-blank line of the sanitized message, trimmed and clipped. The status comes from TicketStatus.of, and the age is nowMillis minus the parsed timestamp, floored at zero, or null when the timestamp is invalid. threadMessages does the same age calculation per message. The UI types are being renamed to topic, topicIcon, snippet and ageMillis, the same way the Hx components around them are moving from supporting/action to message/primary. So this is only a rename at the construction sites. I could keep the old names with aliases, but the summary types are probably only built here, so renaming the named arguments is cleaner.

The values stay the same: the null-age rule for bad timestamps, the coerceAtLeast(0L) clamp for future timestamps, and the clipping of the snippet. Anything that reads the old property names, such as the list row composables, probably also needs updating. A test should pin down the fallback topic when the category is unknown, a null ageMillis when the timestamp cannot be parsed, a zero age for a future timestamp, and a snippet taken from the first non-blank line.